The text-effect and formatting paths in FormattedFont are full of casts that do nothing. There are `(int[]) null` arguments passed to drawWithOffsets, and `(double)` casts on ints that already meet a double literal, in the wave and pulse effects and in the strike-through offset. They make simple arithmetic hard to read, and they suggest an overload ambiguity or a precision issue that isn't there. I'd like these expressions to read cleanly, with rendering exactly as it is now: same offsets, same amplitude, and the same strike-through position.

The wave effect builds offsetsY from Math.sin(i / 2.0D + time / 5.0D). It then calls drawWithOffsets with `(int[]) null` for the x-offsets. The pulse effect computes amplitude as 7.0D - (double) amplitudeScale / 8.0D and fills pulseOffsets with Math.sin((double) i / 1.5D + (double) time) * amplitude. The two formatting loops place strike-through at drawY + (int) ((double) this.baseline * 0.7D). In each case the explicit cast is redundant. An int divided by or multiplied by a double literal is already promoted to double. And null passed where an int[] parameter is expected needs a cast only if another drawWithOffsets overload with the same arity could also accept null in that position. That overload question is the one thing I still need to check across the class. If a sibling overload takes, say, a float[] there, dropping the cast would make the call ambiguous and fail to compile.

The precedence needs care. In (double) amplitudeScale / 8.0D the cast binds before the division, so it widens first. Without the cast, amplitudeScale / 8.0D still divides an int by a double and gives a double, not integer division. The same holds for i / 1.5D, and for this.baseline * 0.7D inside the (int) truncation. time is added to a double, so it promotes either way. The outer (int) casts on the sin results and on the strike offset stay, because they do real truncation. The results come out bit-for-bit identical, and the clamp of amplitude to 0.0D is unchanged.

I'm removing the casts rather than introducing named locals or helpers. That keeps the change purely cosmetic, with no new identifiers. A test should pin the pulse amplitude for amplitudeScale values of 16 (5.0) and 56 or more (0.0), and the strike-through y offset for a few baseline values. Comparing rendered pixels for the wave and pulse text before and after would confirm nothing moved.